The chip-row multi-select cell in the refine dialog (ChipRowMultiSelectParameter) is written against names the app doesn't provide. It imports a chip adapter, a scroll-state holder and a view binding from packages that don't match the app, and it overrides the layout resource as a property. It also uses an old field name on the scroll state and calls the dependent-parameter cleanup in an old form. The cell needs to build against the app's real APIs while behaving exactly as it does now: scroll position kept across rebinds, chip selection reported, and dependent parameters cleared afterwards.

Right now the cell imports ChipRowScrollState and MultiChipAdapter from refine.chip. It imports CellChipSelectionBinding from the feature.search databinding package and ParameterListExtensions from a feature.search extensions package. It declares `override val layoutRes` and reads and writes `scrollState.recyclerState`. It calls `ParameterListExtensions.clearDependentParameters(...)` as if it were a static helper. None of these match what the app exposes. The parent class wants the layout supplied through `getLayoutRes()` as a function. The scroll holder's field is `scrollState`. The adapter is ChipRowSingleMultiAdapter in the chipSelectionRow.multiselect package. The binding lives under nz.co.fenrevel.fenrevel.databinding. The cleanup is an extension on the parameter list declared inside the ParameterListExtensions object.

I'll point the cell at those real names rather than adding type aliases or forwarding shims under the old packages. Shims would leave two names for the same thing. The sibling cells, such as the single-select chip row, SingleSelectCellParameter and DeliveryAddressParameter, probably need the same adjustments. ChipScrollListener writes the scroll field too, so it has to move to `scrollState` in step. For the cleanup I'll import the member extension directly, so the call reads `parameters.clearDependentParameters()`. SingleSelectFragment reaches it through `with(ParameterListExtensions)`; either form works, and a direct import keeps this cell short.

I still need to check the ChipRowSingleMultiAdapter constructor. It should take the item list, the selected parameters and a callback with the selected-items string, in that order, the same shape as today's call. If it doesn't, the call site needs more than a rename. The ordering in `onChipsSelected` must stay: `updateSearchResults` is called with the old value first, and dependents are cleared only afterwards. The scroll state is still saved only when the scroll settles to SCROLL_STATE_IDLE and restored only when it is non-null, so a first bind with nothing saved doesn't touch the layout manager.

The first check is that the module compiles with these references resolved. Beyond that, a test should confirm that scrolling the chip row, letting it settle and rebinding restores the same horizontal position. It should confirm that selecting chips passes the joined selection string through `onChipsSelected`, and that the listener receives the previous value before dependent parameters are cleared in `searchInfoProvider.currentSearchInfo.parameters`. It's also worth confirming that the inflated layout is still cell_chip_selection now that it comes through `getLayoutRes()`.